Two test classes each carry their own private copy of the same helper. The main-screen services test and the menu routes test both have code that finds a home-grid tile by its title and clicks it. The copies can drift apart, and any new test needing a grid tap would have to copy it yet again. Grid tapping should live in one shared place, next to the existing drawer-tapping support, so every test uses the same behaviour.

In MainScreenServicesTest, a private static tapTile looks up the GridView by R.id.gridview. It walks the adapter and compares each RowItem's title. On a match it calls performItemClick, and if nothing matches it throws an AssertionError "no tile …". MenuRoutesTest holds a character-for-character copy of that helper. The testsupport MenuPath class already provides tapDrawer and mainScreen, which these tests call, so the drawer half of menu navigation is shared while the grid half is duplicated. The natural fix is to move the helper into MenuPath as a public static tapTile with identical logic. I could have pulled it into a common base class instead, but these tests already reach for MenuPath statically, so a base class would add inheritance for nothing.

After the move, I repoint the call sites to MenuPath.tapTile: the "Calendar" taps here, and the several tile taps in MenuRoutesTest. I then drop the GridView import, and RowItem where it becomes unused, from both tests. MenuPath gains the GridView import. It probably already resolves RowItem, given how tapDrawer is written, but that needs a check. The behaviour should not change: same lookup, same click with a null view, and the same failure message when no tile matches. So the existing assertions on the opened activity class and started services are what pins the change down.